The parsers in this package still rely on the old IQ parsing base class and its reader interface. The project is consolidating every parser onto the shared event-driven base. PlazaSendFlowerParser needs to follow so that its send-flower results keep being parsed and reported the same way.

PlazaSendFlowerParser extends BaseIQParser and implements IQPacketReader.IQPacketParser. For each packet it resets errorCode to 0, creates a fresh Tweet and hands off to parsePacket. When it meets the error tag, it reads the code attribute with getAttribute. The sibling parsers, including PlazaSenderListParser, PlazaVoicePraiseParser and PlazaExitParser, are all moving to EventIQParser with the IQParsers.IQPacketParser interface. That base names its entry point parseXml and its attribute accessor getAttValue, so this class has to switch too, or it will stop compiling once the old base goes away.

This is a mechanical rename and should not change behaviour. I am deliberately keeping Integer.parseInt on the code attribute. It still throws on a missing or non-numeric code, unlike the parseIntOr fallback in PlazaVoicePraiseParser. Its comment already documents that difference, and changing it is a separate decision. A test should feed a result packet and an error packet with a numeric code and check that the callback receives the same Tweet and errorCode as before. I still need to check that the callback and the other handlers resolve against the new base.